The BLOB value class in the Oracle driver package still targets the old base layer and no longer fits the reworked one. Its base class now takes the shared per-connection context instead of the raw base connection. Errors are now turned into SQLExceptions through that context's binder, and in-memory bytes live in the new chunk buffer type. The CLOB value class has already moved over. The BLOB class must do the same so the driver builds again. Reading, writing, copying and serializing BLOB values must behave as before, including treating zero bytes as SQL NULL.

BlobValue currently builds on the old shape of the base layer. Its constructors pass source.connection and source.type, or theConnection.baseConnection with 164, to the super constructor. Every failure goes through this.connection.getErrorHandler().toSQLException. Storage is a ChunkSink, filled with writeAt and loadFrom and read back with getInputStream. BaseBlobValue now extends BaseAccessor and its constructor takes an OracleContext and a typeCode. It also declares ba as a ChunkBuffer and streams it with openStream. None of those old calls fit any more, so this is mostly a rename and rewire, matching what ClobValue already does with context.getBinder().

The mapping is mechanical for the most part. The constructors use source.context and source.typeCode, or theConnection.context with 164. Error conversion uses context.getBinder().toSqlException. duplicate becomes copy returning BaseAccessor, copyFrom takes a BaseAccessor, and the type check in copyFrom uses getTypeCode() == 164. On the storage side, writeAt becomes writeBytes, loadFrom becomes writeStream, and getInputStream becomes openStream. The protocol step callback is now execute, not executeRaw. I keep the catch of NetException around truncate(0L), as the old code has it. I still need to check that ChunkBuffer.truncate still declares it; if it doesn't, the catch won't compile.

One place isn't a pure rename. getBinaryStream now wants a BaseConnection as well as the binder, while the value now only holds a context. So copyFrom passes context.connection.baseConnection. I could pass null, since BaseBlobValue's getBinaryStream ignores conn, but the source could be some other accessor type that does use it. Passing the real connection keeps that working. In writeValue I switch outmsg.read to readFully. The comment promises exactly len bytes, and a plain read may return early on a packet boundary. That would leave the tail of buf zeroed while its full length still lands in storage. readFully makes the promise hold.

Serialization has to stay symmetric. writeTo writes the null flag with writeBoolean and then, only when non-null, the bytes via writeStream on ba.openStream(). readFrom therefore reads the flag with readBoolean instead of readIsNull, then uses DefineInfo's new readStream. readStream expects an int length followed by that many bytes. I still need to look at OracleDataOutput.writeStream to confirm it writes the length prefix in that form. I also need to confirm readBoolean exists on DefineInfo. If either doesn't match, round-tripping a BLOB through a define buffer breaks quietly.

Edge cases I keep intact: writeValue with len 0 leaves storage empty and sets isNull. The inbound read path still treats zero transferred bytes as SQL NULL. copyFrom copies bytes only when the result is non-null and the source is a BLOB. Otherwise it keeps just what super.copyFrom set. Both copyFrom and readFrom truncate and reuse existing storage rather than appending. The copy constructor leaves ba unset, and copyFrom allocates a ChunkBuffer when ba is null. The remaining BaseAccessor subclasses, and any caller still using duplicate or getType, probably need the same treatment before the build is clean.

Tests should pin down several things. A writeTo/readFrom round trip must restore identical bytes and the null flag, for a null value, an empty value and a multi-kilobyte one. writeValue must store exactly len bytes even when the input delivers them in pieces, and len 0 must give null. copyFrom from a non-null BLOB must replace rather than append to existing bytes. copyFrom from a null source, or from a non-BLOB source, must leave only the base state. copy() must yield an equal, independent value. Exceptions during stream copy must surface as SQLExceptions from the binder.